MyDialog call sites each use different names for the same arguments: confirmCallback, okClick, leftButtonClick, rightListener, btnConfirmText, message, and others. This makes the dialog hard to use and easy to misuse. Every caller, including Unregister2Activity, should use one consistent set of argument names.

Unregister2Activity builds three MyDialog instances: the "account cancelled" notice, the cancellation-failure dialog, and the code 10024 message. All three pass the action as confirmCallback and the label as btnConfirmText. Other callers use labels such as okText, rightStr, leftButtonText and rightName, and action names such as okListener, leftClick and negativeCallback. Some even pass the message text as title or message where others use content. The dialog's parameters are being settled on title, content, confirmText, onConfirm, cancelText, onCancel and isCancelable, so every named argument has to follow.

I considered keeping the old names as deprecated aliases, but a single vocabulary is cleaner, and the old names would keep spreading. In this file I only rename confirmCallback to onConfirm and btnConfirmText to confirmText. The positional flags, titles, contents and the callback bodies stay as they are, so SettingActivity.exitLogin and finish() still run on confirm. The project's compile check will find any caller still using an old name.